Two Robolectric test classes each build their own copy of the profile pager opened on a single member. ProfileScreensTest keeps it as a private helper, and ParseOlderScreensTest spells out the same Intent and extras inline. If the pager's launch extras ever change, both copies have to be kept in step by hand. Tests should open the pager one way, matching how the app's lists open it.

Today ProfileScreensTest has a private `pager(userInfoId)`. It builds ProfileViewPagerActivity through Robolectric with an Intent carrying "userInfoId" and a one-element `PARAM_USER_INFO_IDS` list, then calls `setup().get()`. ParseOlderScreensTest repeats the same construction inline, using its own `activity` as the Intent context. I'll move the helper into the shared test-helpers file next to `signUpInApp` and `startGraphqlStandIn`, where both tests already import from. I'll make it `internal` and base the Intent on `RuntimeEnvironment.getApplication()` so it needs no caller activity. Adding a base class or making the Parse test depend on ProfileScreensTest would couple unrelated suites, so a top-level function is the simpler choice.

Both callers then drop their copies and their ProfileViewPagerActivity import; ProfileScreensTest imports `pager`, and ParseOlderScreensTest calls it without adding an import. ParseOlderScreensTest switches from the activity context to the application context, which should not matter because the extras are what the pager reads. That is probably true but worth confirming. While I'm in that file, I'll also tidy its misplaced imports. Both suites should behave the same: Eva's name still appears in the view pager, and the menu-visibility checks in ProfileScreensTest still pass.